The XmlBeans-style interface TipoSoggetto4AggType, and its sibling types, have awkward parameter names. setRUP takes a parameter called rUPType. The Factory's XMLStreamReader and XMLInputStream overloads of parse and newValidatingXMLInputStream call their parameter xMLStreamReader or xMLInputStream. These names break the project's lowerCamelCase convention and trip naming checks. They also show up badly in IDE hints and generated documentation. The parameter names should read naturally and follow the usual Java style. Method signatures, types, exceptions and behaviour must stay exactly the same, so no caller is affected.

TipoSoggetto4AggType has a getRUP/setRUP pair, and the setter's argument is named rUPType. Its nested Factory has XMLStreamReader overloads of parse with and without XmlOptions, which declare only XmlException. It also has XMLInputStream overloads of parse and newValidatingXMLInputStream, which also declare XMLStreamException. These overloads name their argument xMLStreamReader or xMLInputStream. Each one forwards that argument to XmlBeans.getContextTypeLoader(), together with TipoSoggetto4AggType.type and either null or the given xmlOptions.

The names come from a mechanical rule: take the type name and lowercase only its first character. With acronym-led types like XMLStreamReader or RUPType, that rule produces forms like xMLStreamReader. These are legal Java, but they fail a lowerCamelCase check and look like typos. Nothing is functionally wrong. The goal is readability and a clean run of style tooling.

I want to rename parameters only. In Java, parameter names are not part of a method's signature, so callers compile and link the same way. For setRUP I choose rup rather than rupType. The sibling interfaces use sw for setSW and as for setAS, and I want the same short style here. Note that "as" is not a Java keyword, so it is fine as a name. For the stream arguments I choose xmlStreamReader and xmlInputStream. They match the xmlOptions name the same overloads already use, and they keep the type visible in the name. I could instead rename them to something generic like reader or in. That would lose that match with xmlOptions and with the Node overloads, so descriptive camelCase is the better fit.

The main risk is a rename that misses one reference. Each method body uses its parameter exactly once, in the call to the type loader, so declaration and use must change together. Otherwise compilation fails, or worse, a name resolves to something else. None of these parameter names clash with any field or other name in the interface, so nothing gets shadowed. The Javadoc comments above these overloads describe behaviour and do not mention the old names, so they can stay as they are. Also, setRUP is an interface method. Implementing classes may use their own parameter names, so this change does not force any rename there. It would still be worth checking the implementation classes for matching names, for consistency.

The same pattern shows up in other types. TipoSoggetto5Type and TipoSoggetto5AggType have the same shape. RUPType and RuoloAggType have URL overloads that currently call their parameter file, which is misleading, and u reads better there. I will treat this as one sweep over the package rather than a single-file fix, so the names stay consistent across the generated interfaces. If a checkstyle rule flagged these names, the sweep should clear its warnings for them. That needs confirming after the build.

Tests mostly need to confirm that behaviour is unchanged. Parsing a known XML fragment through Factory.parse with an XMLStreamReader, with and without XmlOptions, should give an object of the same type with the same content as before. The XMLInputStream overloads and newValidatingXMLInputStream should keep declaring XMLStreamException. A setRUP/getRUP round trip should return the value that was set. A reflection check on the method signatures, meaning parameter types and declared exceptions, would show that the public API has not moved. A clean compile of every caller is the most direct check.